When a receipt register is auto-saved through the v2 auto-save endpoint, the attachments sent with it in frRegisterFileDTOList are dropped. Nothing is written to fc_register_file for the new register. Auto-saved receipts should keep their attachments the same way as the register and its details, so the files stay linked to the register.

In FcFrRegisterBiz, the auto-save path already builds fcRegisterFileInsertList alongside frRegisterDetailInsertList in changeDTOToModel. The service method autoSaveFrRegister, though, only takes the register list and the detail list. It saves the registers with saveBatch and the details through frRegisterDetailService, so the file list is built and then thrown away. The fix is to pass the file list through. I'm adding a List<FcRegisterFile> parameter between the register and detail lists on both the FcFrRegisterService interface and the implementation. The implementation saves the files with frRegisterFileService.saveBatch, guarded by CollUtil.isNotEmpty the same way the details are guarded. I'm doing it this way, rather than saving the files in the biz layer, because it keeps all three writes in one service call. The file rows probably need the register id as business_id, so they have to be saved after the registers. I still need to check that changeDTOToModel sets that id once the registers have ids.

The API test should send one fileUrl in frRegisterFileDTOList. It should then assert that fc_register_file has exactly that URL under business_id equal to the returned id. It should also keep the existing detail checks, so that the details are still checked alongside the file.